The tools list strategy no longer matches the rest of the module. Other strategies and controllers now use Jakarta imports and load a system where a shop order used to be loaded. The old shop-order tool calls and the resource-type and order arguments no longer fit the models. The list should again return the system's tools when no operation is given, and the operation's tools otherwise.

Today `getResponse` checks whether `operationId` is empty. If it is, it loads a `ShopOrder` by `orderId` and calls `tools(resourceType)`. If not, it calls `Operation.tools(orderId, resourceType)`. The neighbouring strategies, such as the operations feed, now build a `SystemImpl` from the caller's context and pid. They also import `jakarta.ws.rs` instead of `javax.ws.rs`. `Operation.tools()` already hands back a copy of its own tool list. So this strategy is the odd one out and probably no longer compiles against the business layer.

I will follow what the other strategies do. Without an operation I build `SystemImpl(context, orderId)` and call its no-argument `tools()`. With an operation I call `Operation.tools()`. I will also switch the `Response` import to Jakarta. `resourceType` stops affecting the result. Its field and the constructor can stay, but callers that still pass it need a look. A test should check that an empty `operationId` returns the system's tools for `orderId`, and that a given `operationId` returns that operation's tools, both as JSON.